The customer-service chat screen misbehaves and sometimes crashes. A text I send does not always show up in the list until the next refresh. If I leave the screen while a poll, send or upload reply is still on its way, the app can crash, and polling carries on in the background. When I grant the storage permission, the file picker does not open. A failed image upload shows nothing. An upload that also brings a time label can leave the list out of step with what is shown. I want the chat list kept accurate, no crashes after I leave, polling stopped, and every failure shown to me.

When I send a text, ChatFragment appends the message straight to msgs and scrolls, but it never tells the adapter. The RecyclerView only picks up the new row when some later change triggers a rebind. Telling the adapter that one item was inserted at the end is enough here. The comment says this path deliberately skips addMsg, so no time label goes in and exactly one row is added.

The poll reply is the main problem. The onSuccess callback clears msgs and refills it through addMsg on whatever thread the request library calls back on. Only notifyDataSetChanged and the scroll are posted, through getActivity().runOnUiThread. The adapter can therefore read msgs while it is being rebuilt. Once the fragment is detached, getActivity() returns null, so a late reply throws. I want the whole rebuild, the notify and the scroll to run in one runnable posted on recyclerView. The list then changes only on the thread that reads it, and nothing depends on the activity still being attached. As the comment I am writing says, once the view has left its window the post does not run, so the poll chain stops. That probably works because the next poll is scheduled from inside that runnable, which I still need to confirm. As a backstop I clear the handler's callbacks and messages in onDestroy, so a poll that is already queued does not fire after the fragment is gone.

The same getActivity() crash affects the send toasts and the image upload callbacks. I post those through recyclerView instead and take the context for the Toast from recyclerView.getContext(). I could null-check getActivity() instead, but that still leaves a window where the fragment detaches between the check and the call. Routing everything through the view keeps ChatFragment consistent with CoinFragment and WalletFragment, which get the same treatment with rootView.post. WalletFragment also re-enables its submit button when an error comes back.

The image upload success path has a subtler bug. It calls addMsg on the callback thread and then notifies a single insertion at msgs.size() - 1. addMsg can insert a time label ahead of the message, so the adapter is sometimes told about one new item when two were added. I move the addMsg call into the posted runnable. It records msgs.size() before the call and notifies a range insert covering everything that was added. The upload's onErro is empty today, so a failed upload leaves no trace. It should show errMsg as a long toast.

The storage permission request goes through ActivityCompat.requestPermissions on the activity. The result for request code 1001 is then delivered to the activity, not to this fragment, so the fragment's handler that opens the file picker never runs. Calling the fragment's own requestPermissions routes the result back here, and the ActivityCompat import can go.

Tests should run the user centre through an ActivityController. That lets them destroy the activity and count backend requests by path. I want the tests to pin down several things. A sent text appears in the list at once. After the screen is destroyed, the count of chat poll requests stops growing and nothing crashes on late replies. An upload whose reply brings a time label leaves the adapter's item count equal to msgs.size(). A failed upload shows its error. Granting the permission from the fragment opens the category picker.